The level-history screen registers, binds and looks up its two presenters with bare numbers (1043 and 1044). The same literals are repeated at every call, and other screens reuse nearby numbers for their own presenters. A typo or a clash between screens would quietly fetch the wrong presenter or none. The keys should come from one named, shared source, so they stay consistent and readable.

Right now LevelHisActivity calls addPresenter, setView and getPresenter with the raw numbers 1043 and 1044. Both presenters are registered. The intent's "status" extra (default 1) picks which one loads. A nonzero status calls loadMemberChangeInfo on 1043, and zero calls loadUpdeleteChangeInfo on 1044. Each key is written out several times, and the comment admits they must match by hand. Sibling screens use 1040–1042 for the same LevelChangepPresenter. A slip in any one literal would compile fine and then fail at runtime.

I'll switch the keys to named constants in LevelChangeContract.ILevelChangeAction. Here, levelChangeActionCodeD replaces 1043 and levelChangeActionCodeE replaces 1044. MyLevelActivity, CostomerGrowthTrackActivity, LowerLevelActivity, HigherLevelActivity and EvaluatedListActivity get the A–C codes in the same way. A local constant per activity would be simpler, but it would not stop two screens from colliding, so the contract interface is the better home. I still need to check that the contract defines these constants with the old values, or at least distinct ones. The presenter probably uses its id to tag requests or responses, so that needs a look too. The branch on type stays as it is. A test should confirm that each status value still reaches the matching load method, with getPresenter returning a non-null presenter.